The configuration values builder's finishing method is being renamed from build2 to a plain build, to match the builder's other calls (for example setCartLocationId, setFulfillmentType, setLastPickupLocationId). The review-order tip update paths still call the old name. They need to use the new one so the project compiles and tip changes are still saved to the order-ahead configuration.

ReviewOrderUpdater builds ContentValues for tip changes in three places. The branch that applies a Tip2 (the Monetary case goes through applyTipDollars), tipDollarsValues and tipPercentValues all feed an OrderAheadConfigurationColumns.ConfigurationValuesBuilder into applyTipDollars or applyTipPercent and finish with build2(). Now that the builder's finishing method is build(), these call sites are what remain. The fix is only a rename at each call site. The values produced stay the same, and the local variable names can stay, since only the method name changes. I won't add a build2 alias to keep the old name alive, because that would leave two names for one operation.

I should search the rest of the project for other build2 callers, and for the old with-style setter names, since LocationSaver is already moving to the set-prefixed ones. The new StorageContentProviderTest checks that the configuration starts as a default row, including a 15 percent tip, and that it can be upserted, updated and deleted. A test here should probably confirm that tipPercentValues and tipDollarsValues, once written through the provider, show up as the expected tip in the configuration.